The settings toggle listener is written against an accessor on the settings dialog, `r()`, whose meaning is unclear. The spinner, radio and memorize listeners are moving to the standard host-activity lookup, and this listener needs to follow so all settings code reaches SharedPreferences the same way. Its fallback branch also reaches into a ChipGroup's internal fields to enforce single and required selection. That couples a preferences listener to a widget's private state. The listener should persist the five boolean settings and do nothing for any other kind.

Today the listener branches on `kind`. For kinds 0 through 4 it casts `target` to `SettingsDialog` and calls `r()` to get a Context. It opens the "AppPrefsFile" preferences, writes one boolean, applies it, and copies the value into a `WordStudyHelper` static. Any other kind falls into a default branch that casts `target` to `ChipGroup` and runs checked-state bookkeeping. It returns early while `cg.p` is set. It re-checks the chip when `cg.l` is set and no chip would stay checked. When a chip is checked it unchecks the previous one if `cg.k` allows, and it records the selection through `ChipGroup.a`.

The first problem is the Context lookup. What `r()` guarantees is unclear from its name. The sibling listeners for spinners, radio groups and the memorize options are all switching to `getActivity()`. I want the toggle listener on the same call, so the dialog no longer has to keep `r()` alive for this file. Every one of the five cases opens the preferences the same way, so the change is identical in each. The keys and the statics they feed are unchanged. That includes the existing pairings, such as "BackgroundPlay" driving `showPhonetic`, which I leave exactly as they are.

The second problem is the default branch. It depends on single-letter fields and methods of `ChipGroup` that are not a stable contract, and a settings listener is the wrong place to reimplement a widget's selection rules. The other listeners now refer to ids like `segment_option_4`, `toggleReadOff` and `lowCountButton`. That suggests the settings UI is moving to segmented or toggle buttons, so this branch probably has no live callers. I considered keeping it behind its own listener class. However, the selection behaviour it reproduces is what the widget is supposed to provide itself, so dropping it and letting the default case do nothing is simpler. The `ChipGroup` import goes with it, and the class comment changes to say other kinds do nothing.

For edge cases, `getActivity()` returns null once the fragment is detached, so a toggle event after detach would fail at the preferences call. These callbacks come from user interaction while the dialog is on screen, so that is probably not a practical concern. Still, whether `r()` threw or returned something else in that window needs a look. The cast to `SettingsDialog` still throws `ClassCastException` for kinds 0–4 if `target` is anything else, and the existing comment about that stays accurate. For other kinds, `target` is no longer cast at all, so any object is accepted without error.

Before finishing I need to search for every place that constructs this listener with a kind outside 0–4. Any such site probably attaches it to chips, and it would silently lose the one-checked-at-a-time and never-empty behaviour. Those sites need to rely on the group's own selection handling or move to the new toggle widgets. I also need to confirm that `SettingsDialog` is a fragment where `getActivity()` resolves, and that nothing else still calls `r()` once all the listeners are converted.

A test should toggle each of kinds 0–4 on a `SettingsDialog` and assert two things: the matching key in "AppPrefsFile" holds the new boolean, and the paired `WordStudyHelper` static equals it. Concretely, kind 1 writes "ShowCombinedWordData", 2 "UseBookWordOrder", 3 "AutoPlayNext" and 4 "BackgroundPlay", with kind 0 checked against its existing key. Both true and false should be covered. Another case should pass a kind outside that range with a target that is not a `ChipGroup`, and assert that nothing is thrown and no preference changes.